The recording bridge module that opens the video recorder from JavaScript and resolves a promise with the result is harder to read than it should be. The permission checks in `presentRecord` compare against a bare `0`, which hides what "granted" means. They also store the results in boxed `Boolean` objects. The result handler builds a throwaway local before resolving the promise. I want this tidied so the intent is obvious to the next reader. Behavior must stay exactly the same: the same three permissions are checked, and the same data reaches JavaScript.

Right now `presentRecord` stores the promise and then calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Each result is compared with `!= 0` and stored in a `Boolean` wrapper. If any of the three is true, permissions are requested instead of opening the recorder. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but a reader has to know that. The comment above it also talks about checks that "return nonzero," which describes the number rather than what it means.

I'll compare each check against `PackageManager.PERMISSION_GRANTED` and add the import. The condition stays exactly as it is, because the constant has the same value. I'll reword the comment to say "not granted." I'll switch the three locals to primitive `boolean`. Nothing needs them boxed, and they only feed the `||` condition, so the boxing was pointless. In the activity result listener, the only use of the `WritableMap` local is to pass `Arguments.fromBundle(bundle)` straight into `mPromise.resolve`. I'll inline it and drop the `WritableMap` import, which becomes unused. The guards for a null bundle, request code 9000 and null `mPromise` stay put, as does the empty catch.

This is a refactor with no behavior change, so no other file needs to change. A test, if one is added, should pin down two things. First, with any one of the three permissions denied, `presentRecord` requests permissions and does not start the activity. Second, with all three granted, it opens the recorder. For the result path, it should check that a returned bundle with request code 9000 resolves the pending promise with a map carrying the bundle's keys.